The themed-mall tests never exercise the scene ("场景") mall on a phone-sized screen. Two paths go unchecked there. One is the category entry on the scene home page, which should reveal its category block. The other is tapping a goods item in a plate's list, which should open the product page for that item. Both paths can break on small screens without anyone noticing, so each needs coverage at a typical phone size.

ThemedMallTest already opens ScenarioHomeActivity from the home channel's advert route. It waits for the nested pager's plate list to reach four items through the LRecyclerViewAdapter's inner adapter and checks the first page title. All of that runs at Robolectric's default configuration, and no test taps anything on the scene page. Layouts and touch targets can change with screen size, so I want the phone case pinned with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The other promotion tests use this same qualifier for their phone variants.

I am adding two tests and importing testing.tap so the taps go through the shared helper rather than performClick. The first test waits until the outer viewpager adapter reports two pages, taps R.id.mall_category, and asserts that R.id.block_view2 isShown. isShown is stricter than a visibility flag because it also requires every ancestor to be visible. The second test reuses the existing wait for the inner recyclerview to hold four items. It then calls clickAllowed(), which probably resets a click-debounce guard. After that it taps the view holder at adapter position 1. I use position 1 and not 0 because LRecyclerView wraps the list with a header, so index 0 is probably not a goods row.

Checking for a started intent is not enough, because navigation may go through an intermediate hop. I poll nextStarted() until an intent arrives, keep the first non-null one, and wait for it to carry an "id" extra. What the test should pin down is that the tap leads to a product launch carrying the tapped goods' id.